The constant holding the "logged in with SAML" flag key is named as if it records a SAML logout, but its stored key string and its reader, isLoggedInWithSaml(), mean login. The mismatched name misleads anyone reading or extending the session code and should describe what it stores.

The session store keeps a flag under the key string KEY_KEEP_PREFIX + "userloggedinwithsaml", and isLoggedInWithSaml() reads it, returning true only when the value is non-null and Boolean true. The Java constant for that key is called KEY_IS_USER_LOGGED_OUT_WITH_SAML, the opposite of what the string and the getter say. Behaviour is consistent; only the identifier lies, and that makes it easy for someone to write the wrong value or add a second "logged out" key by mistake.

I rename the constant to match the login meaning and update its uses. The string value stays exactly the same on purpose: it carries the keep_ prefix, so it survives clears and may already be persisted. Changing it would silently reset existing users' SAML state. Because the constant is private, nothing outside this class can refer to it. I still need to check any setter or other reference within the class so that all of them use the new name and the class still compiles. A test should pin down that writing true under the flag makes isLoggedInWithSaml() return true, and that a missing value makes it return false.